The socket service tears down a link in two places: when a caller closes it, and when the reader finds the link has ended by itself. Both copies must be kept in step by hand. Teardown should live in one place and behave exactly as it does today.

Right now close() grabs the current socket under the lock, clears socket, outputStream and connected, then closes the socket and posts EventSocket false if there was one. The end of the reader routine repeats almost the same steps. The one difference is a guard: it returns when socket is no longer the s it was reading, so a stale reader cannot tear down a newer link or post a second false. Any fix to one copy, such as a change in how state is posted, could easily miss the other.

I want a single private routine that takes the socket it expects. A null argument means "whatever is current". That keeps close() behaving as before, and the reader passes its own s to keep its guard. The early return has to happen inside the synchronized block, before anything is cleared, so a mismatch leaves the newer link alone. An absent link should still mean nothing is closed and nothing is posted.

I prefer this to having the reader call close(), because close() has no guard and would kill a replacement link. Tests should pin three things. A plain close() posts false once. A second close() posts nothing. A reader that ends after close() and reconnect leaves the new socket connected and posts no false.